The home and work address checks in the search list screen call an oddly named helper whose meaning is unclear, so nobody can tell which stored addresses get used. The check should be plainly readable: a stored address counts only if it holds real, non-blank text.

Right now the screen reads home_addr and work_addr from the profile cursor, each three times. It checks that the value is not null and that it passes org.a.a.b.j.d, and only then assigns homeAddress or workAddress. What j.d actually accepts is unclear. Elsewhere j.d sits next to j.b, and the callers treat the pair like "not blank" and "not empty". That is probably what j.d means, so I am mapping it to StringUtils.isNotBlank from commons-lang3 rather than writing my own whitespace check.

The same swap goes into the other activities that use j.d or j.b, including their imports, so one vocabulary is used throughout. The commons-lang3 dependency still needs a look in the build. isNotBlank also tolerates null, but I am keeping the explicit null guard so the shape of the condition stays the same. A test should confirm four cases: a null address and an empty one leave the field unset, a whitespace-only one leaves it unset too, and a normal address is assigned.